The shared palette fields on TextStyleDefaults have opaque letter names like colorB, colorC, colorE and colorF. At call sites you cannot tell what role a colour plays. The fields should be renamed by semantic role, such as background, surface and onSurface, so theming code reads clearly and is easier to keep consistent.

In ShapeIconPainter the filled circle behind every shape is drawn with TextStyleDefaults.colorB, and the glyph colour is taken from colorE. The names describe nothing, so I have to guess their meaning from other uses. In LevelLadderContent the highlighted row is painted with colorB and other rows with colorC. The CAPTURE label and most borders and text use colorE, and muted labels use colorF. That usage suggests colorB is the background, colorC the surface, colorE onSurface and colorF onSurfaceVariant. I'm naming the fields by role rather than by hue because a role name stays true if the theme values change. Here that maps colorB to background and colorE to onSurface.

This is purely a rename, so the values and draw calls must not change. The circle keeps its minDimension/2 radius and centre, and the diamond and ring glyph math stays as it is. Every other reference has to move together or the build breaks. That includes colorN becoming badgeContainer, colorO buttonContainer and colorV disabledContainer in the capture and review composables, and probably files I haven't opened yet. A compile plus a screenshot comparison should confirm that the rendered colours are unchanged.